Cancelling an active order from the order window freezes the whole interface. The window stops repainting and ignores input until the broker answers or the window is hidden, so the wait cursor never actually appears. A cancel that fails before it is sent can still end with the success warning, because the result flag may be left over from an earlier request. Separately, choosing to edit an existing alarm can throw when the selected key is out of range. The window should stay responsive during a cancel, report success only for a cancel it really sent, and handle a missing alarm selection without crashing.

Today the cancel path in OrderWindow calls controller.cancelOrder(order) and only then calls setBusy(true). It then spins in a loop that sleeps 100 ms at a time until the window is hidden or controller.busy is false. Because this runs on the thread that delivered the click, it blocks the event dispatch thread. Nothing repaints, including the wait cursor. Setting busy after sending is also a race: if the reply arrives quickly and clears busy first, our setBusy(true) overwrites it, and the loop waits until the window is hidden. Whether the reply can come that fast depends on the controller's threading, which still needs a look.

I'll set busy before sending. Then I'll wait with a SecondaryLoop from the system event queue, which keeps events pumping while blocking the handler's progress. A Swing Timer at 100 ms checks the same two exit conditions, then stops itself and calls loop.exit(). I'm keeping the blocking shape rather than moving to a callback, so the code after the wait stays as it is. The existing finally block still clears busy and restores the cursor.

A sent flag becomes true only after cancelOrder returns. The success warning then requires both sent and controller.cancelSucceeded, so an exception before or during the send (swallowed by the existing catch) falls to the else branch. If the window is hidden first, cancelSucceeded still reflects whatever the controller last set, as the comment already notes. Because events now dispatch during the wait, a re-entrant click on cancel is possible; that deserves a look. For alarms, with choice 1 I'll guard alarms.get(key) with a null check and a bounds check so alarm stays null when key is out of range. What follows presumably already handles a null alarm, but that should be confirmed.

Tests should pin down that the wait ends when busy clears or the window hides, that a failing cancelOrder shows no success message, and that an invalid key doesn't throw.